Cancelling the WeWork (WW) sign-in or contact picker is reported the wrong way. When the user backs out, the processor signals "expired" instead of "cancelled". The auth controller only behaves correctly because its expired handler holds the cancel logic. Every request also fires a spurious "cancelled" event before it is even sent. Anything else listening to these callbacks gets misleading signals. Cancellation should be reported as cancellation, expiry as expiry, and nothing should fire before the user acts. The visible behaviour must not change: dismissing the loading, the cancel toast, and the cancel callback.

The processor calls notifyCancelled() just before api.sendMessage. It also calls notifyExpired() when the response comes back with errCode 1, both in the contact-pick path and in the login path. In AuthController, onCancelled only logs "onAuth", so it works as a start marker. onExpired does the real cancel handling: it dismisses loading, shows cancelMessageResId when showCancelToast is set, invokes cancelCallback, and removes itself from loginProcessor. The two mistakes cancel each other out for this one controller. Any other AuthCallback gets a cancel on every request and an expiry when the user cancels.

I can't fix only one side. If the processor alone sends notifyCancelled for errCode 1, the cancel lands in a handler that only logs, and the loading spinner never goes away. So I'll drop the early notifyCancelled, send notifyCancelled for errCode 1, and swap the two controller bodies. onCancelled gets the cancel handling. onExpired just logs "onAuthExpired". I'll also fix the comment next to showCancelToast = false in the pick-contact flow so it points at onCancelled. That flag still stays false after a pick, so cancelling a pick stays silent. Other LoginProcessor subclasses and other AuthCallback implementers probably need a look, in case they rely on the same inverted wiring.

A few things go with this. The import and the cast move to WeWorkLoginProcessor. showToastResId becomes showToast; I still need to confirm that an Int overload of showToast exists and treats its argument as a string resource. The log call gets e.message ?: "" because the message can be null. Tests should check four things. errCode 1 calls cancelCallback and dismisses loading, and shows the toast only when showCancelToast is true. No cancel event fires when a request is sent. onExpired only logs. Error codes 5 and 6 still skip the denial toast but still reach statusCallback.